The copy action in the COBOL views carries small readability problems that come up in code review. The local that holds a tree element's adapted workspace resource has a meaningless name. The final copied-elements array is built with a cast the compiler doesn't need. The copy logic should read clearly without changing behaviour, in line with the similar cleanup going on across the views code.

In the copy action a local named `oo` holds whatever `te.getAdapter(IResource.class)` returns for each selected tree element that passes the type checks and has a non-null adapter. It is then checked against `IFile`, `IFolder` and `IProject`, and its OS location is added to the transfer list while the element goes into `el`. The name says nothing about what the variable holds. I'll rename it to `resource`. It stays typed as `Object` and keeps its three instanceof branches, so no selection is handled differently. Turning it into an `IResource` would be a behaviour-neutral option too, but it would change more than I want for a pure rename.

The line that builds `copiedElements` casts the result of `el.toArray(new TreeElement[...])` to `TreeElement[]`. If `el` is a generic list of `TreeElement`, the typed `toArray` already returns that array type and the cast is redundant. I should check the declaration of `el`: a raw list would make the cast necessary. Nothing observable changes. Paths and elements still line up one to one, the copy flags are still set on `copiedElements`, and an empty `elements` array still returns early. A check would copy a mixed selection of files, folders and a project, and confirm the clipboard paths and the copied-flag marking match what they were before.